When the display unit of the length editor changes, the allowed range for typed values stays in the unit used at construction. A user switching units can then be wrongly rejected or allowed. Clearing the field for an unknown length also misbehaves. The bounds should follow the current unit, and clearing should work cleanly.

Right now the field's BoundedRangeVerifier is built once, when the field is created. It uses lengthAsDoubleInChosenUnit(minimumLength) and lengthAsDoubleInChosenUnit(maximumLength) with whatever unit is chosen at that moment. The unit setter stores the new lengthUnit and redisplays the converted value, but it leaves the verifier alone. So after a switch, say from metres to something with bigger numbers, the verifier still checks against the old numeric limits. Valid entries get rejected and out-of-range ones get through. The fix is to rebuild the verifier in the setter, after lengthUnit is assigned, but only when the field is editable, just as at creation. I also update the creation comment so it no longer claims the conversion happens only once.

In updateLengthFieldValue, an UnknownLength is shown through setText(""). On what is probably a formatted field, that leaves the committed value stale. Setting the value to null clears the text and the value together, and it fires the value listener the updating flag already guards. A test should switch units on an editable editor and check that the limits converted into the new unit are accepted and values just outside them are rejected. It should also check that an unknown length leaves a null value.